Two scene graph bugs need fixing. First, after a node has been drawn once, rebuilding its drawables (with or without animation tracks) has no effect, and the old drawables keep showing. Second, hit-testing a point against a node and its children often reports wrong results, because the point is converted into the node's local space incorrectly. Rebuilt content should appear on the next draw, and taps should land on the right node.

In buildDrawables, the new events are only stored in pendingDrawables. The existing comment says prepare picks them up only while drawables is still null. Nothing here resets drawables, so after the first draw has filled it, every later rebuild is silently ignored. I want to set drawables to null at the end of buildDrawables, after either branch has staged pendingDrawables. That way prepare swaps the new events in on the next draw. Doing it at the end covers both the null-animations case and the animated case. It also avoids building directly into drawables, which would be harder to follow. The comment needs updating to match.

For hit-testing, the code calls Matrix.multiplyMV with tmpPoint as both input and output. android.opengl.Matrix leaves the result undefined when the vectors overlap, so localX and localY can be garbage. I'll write the result into a separate static buffer, tmpLocal, and read the local coordinates from it. I'll still copy them into locals right away, because the recursive calls into children reuse both shared buffers.

Tests should check two things. A second buildDrawables after a draw should show up on the next draw. A point hit-test on a translated or scaled node should map to the expected local coordinates and pick the topmost child.